The send-gift-card screen's binding exposes its views under generic field names (headerText, footerText, pager, pagerTitle, emailInput and so on) that do not say which view each one is. The view held in headerText is really the email text, and the one in footerText is really the screen title. Fragment code reads misleadingly and is easy to wire to the wrong view. Public field names are wanted that match the screen's view ids, such as sendGiftCardFragmentEmail and sendGiftCardFragmentTitle. Every field must still point at the same view it points at today.

Today the abstract binding takes each view as a constructor argument and stores it in a public final field with the same generic name. For the nine views that belong to the gift-card form, the header email text, email input, header pager, pager label, message input and label, recipient input and label, and title, those names hide what the views are. The worst cases are headerText, which is the email line, and footerText, which is the title. I rename just those nine fields to sendGiftCard-prefixed names built from the view ids: sendGiftCardFragmentEmail, sendGiftCardFragmentEmailInput, sendGiftCardFragmentHeaderPager, sendGiftCardFragmentHeaderPagerLabel, the message and recipient pairs, and sendGiftCardFragmentTitle. firstRadio, secondRadio, optionsTable and pagerIndicator keep their names.

I deliberately leave the constructor parameters and their order alone. Subclasses pass the views positionally. Renaming or reordering parameters risks a silent swap between two views of the same type, since many are ThemedTextView. Only the left-hand side of each assignment changes, so each slot keeps its current view. The options title, note and footer arguments still get no field, and I leave the doc comment about them as is. Other bindings are being brought in line the same way, but this file only needs its own fields.

The rename breaks every reader of the old field names. The compiler will flag them, but I still need to check each call site in the fragment and anywhere else that touches this binding. At each one I map the old name to the new field holding the same view, not to a name that merely sounds similar; headerText becomes sendGiftCardFragmentEmail, not a title. A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed in its slot. It should check in particular that footerText lands in sendGiftCardFragmentTitle and pagerTitle lands in sendGiftCardFragmentHeaderPagerLabel.